On the cash withdrawal screen, a user can enter 0 or 0.00 and submit a withdrawal. The message shown for invalid amounts already says the amount must be more than zero. Zero amounts should be refused at submit time with that same message.

In the submit handler, the entered text `s` is parsed with `NumberUtils.parseFloat` into `sss` and compared with `ddd`, which is "0.00" parsed the same way. The check is a strict `sss < ddd`, so an amount of exactly zero passes and the request goes ahead. Negative input is the only thing rejected. This does not match the `input_less_no_zero` toast, which the name suggests means "cannot be zero or less". The comment above the check describes the same below-zero-only rule. Changing the comparison to `<=` closes the gap, and I'll reword the comment to "at or below" so it stays accurate.

The empty-input case is handled earlier by the `please_input_money` toast and stays as it is. Unparseable text falls back to 0.0f, so it now hits the zero toast too, which is reasonable. The upper bound stays in updateFee. A test should check that "0", "0.00" and a negative value show `input_less_no_zero`, and that "0.01" gets past this check.